The DTOs such as ContactResponse are marked up with unclear annotations, `launchAttributionResponseTasks` and `launchSdkClickResponseTasks`, and nobody can tell which serializer, if any, reads them. The JSON field mapping ("nome", "email", "telefone") has to be clear and must keep deserializing correctly. Every request and response model should follow one readable convention.

ContactResponse carries a class-level `launchAttributionResponseTasks(ICustomTabsCallback = true)` and per-property `launchSdkClickResponseTasks(onMessageChannelReady = ...)`. From the shape, the first probably asks for a generated adapter and the second probably maps a JSON key to a property, but the names don't say so. The plan is to use Moshi's own `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The wire names stay exactly as they are: "nome" maps to name, "email" to address, "telefone" to phone. The default values stay too.

The same swap goes across every model that uses these annotations, both requests like AskRequest and responses. `findByOperantionType$default` is left in place because its role is unclear. So are the existing `@Keep` and Gson `@SerializedName`. The build needs Moshi and its codegen (kapt/ksp) wired up; that still needs a check. A test should round-trip ContactResponse JSON using the Portuguese keys, including a nested PhoneResponse, and check that missing fields fall back to their defaults.